The add-link click handler casts the activity to Context each time it shows a Toast, even though an activity is already a Context. This makes the code noisy and keeps an import that serves no purpose. The Toast calls should pass the activity directly, with no change in behaviour.

In AddLinkClickListener, the onClick path shows three Toasts: one when the subtitle format is wrong, one with the Arabic "invalid link" message when the URL is not valid, and one in the catch block with the exception's localized message. Each passes "(Context) activity" to Toast.makeText. The field is probably typed as an Activity subclass, since the same reference is used for startActivity. If so, the cast is redundant and is the only reason android.content.Context is imported.

I'll drop the casts, pass activity straight to makeText, and remove the import. Before doing that I need to check the field's declared type, because the calls only compile without the cast if it is a Context subtype. The message strings and the LENGTH_SHORT durations stay as they are, so users see no change. The real check is that the file still compiles. A behavioural test would only repeat what already holds: each failure branch shows its original message.